The test class for the phone's web server, which exercises it as a desktop browser would from app start using photos and a video made on the device, carries a long tail of imports it no longer uses. They clutter the header, draw unused-import warnings, and make it harder to see what the test actually depends on. The imports should list only what the test uses.

The import block names many types the test body does not seem to touch. These include the networking and Wi‑Fi classes (ConnectivityManager, NetworkInfo, WifiManager, InetAddress and the Robolectric ShadowNetworkInfo, ShadowWifiInfo and ShadowDialog). It also names the receiver events and EventBus, ViewPager2, DeviceAuthManager, R, and several activity classes such as ComputerBaseActivity, ApiConnectedActivity and PaywallActivity. The list goes on with JSONArray, JSONObject, DialogInterface, View, TextView, BitmapFactory, assertArrayEquals and ZipInputStream. They are probably left over from scenarios that were trimmed or moved elsewhere. Kotlin does not fail on unused imports, so they linger and only produce warnings.

I am deleting just those import lines and touching nothing else. The imports the test still relies on stay: ContentValues, Bitmap, Color, Looper, MediaStore, MediaManager, MainActivity, MediaFile, the JUnit assertions assertEquals, assertFalse and assertTrue, shadowOf, ByteArrayOutputStream, HttpURLConnection and URL. The one thing to watch is whether any symbol I drop is still referenced somewhere in the body, for example a leftover JSON parse or a zip check. Before finishing I will search the file for each dropped name. Kotlin would then fail to compile on an unresolved reference, so a clean build plus a run of this test class confirms that no behaviour changed. No new test is needed, because the assertions themselves stay the same.